The okhttp bridge's DNS stub no longer builds against the reworked common library. The DNS source type, the logger's method names, the null-to-string helper and the connection result's code field have all moved or been renamed. The stub has to follow that library again and keep its behaviour: source type, empty-list fallback and DNS result reports. Separately, addresses from the local system resolver reach callers without their textual IP filled in, while other sources probably fill it. Anything reading that field for local results gets nothing useful.

Today HeyDns imports DnsType from the old bean package and reads its code with a value() call. It logs through logger.e and turns a nullable result message into a string with orEmptyString. It reports a connection outcome with result.code. When it wraps the system resolver's answers, it builds each IpInfo with hostname, strategy, inetAddress and a one-element address list, but leaves the ip string unset. Nothing reads the address text at that point.

The common library has been reorganised. DnsType now lives in the model package as an enum whose value is a plain property. It gains a fromValue that falls back to TYPE_LOCAL for an unknown code. The logger's short method names have become error and debug. The string helper is now mkString, and nullable numbers go through Defaults.orDefault. The connection result exposes errorCode instead of code. Every call site in this stub therefore fails to compile.

I'll move straight onto the new API rather than adding aliases or extension shims that keep the old names alive. The neighbouring bridge and tap code are moving the same way, and shims would leave two vocabularies in place. For the report, errorCode is probably nullable, so it passes through Defaults.orDefault before reaching the reporter's Int parameter. The message goes through mkString. While building local IpInfo entries I'll set ip from address.hostAddress so local results carry their text form. Behaviour I must not disturb: an empty lookup still logs and returns an empty list without touching dnsType. Only the first entry's source sets dnsType. An unresolved socket address still reports an empty ip. reset still restores TYPE_LOCAL and port 80.

The same migration has to land in CallStatListener, AppConfigListener, HeaderProvider and Http3Connection, and probably in other users of the old packages. Tests should pin down four things. initRequest and reset set dnsType to TYPE_LOCAL's value. Each local lookup result has ip equal to its InetAddress's hostAddress. An empty lookup returns an empty list and keeps the earlier dnsType. A report with a null errorCode and a null message passes the library's defaults rather than failing.